When a mask filter is attached to BlurCombineFilter, its output texture permanently replaces the stored segmentation mask texture. After the mask filter is removed, the blur still samples the filter's old output instead of the segmentation mask. Detaching the mask filter should restore the original segmentation mask.

In passShaderValues, when mMaskFilter is non-null, the code assigns mMaskFilter's textOutID into mMaskTexture, sets mTypeHandle to 1, and then binds mMaskTexture on texture unit 1. That assignment overwrites the field that presumably holds the segmentation mask. Once mMaskFilter goes back to null, the else branch only sets the type to 0 and binds whatever mMaskTexture now contains, which is the stale filter texture. It is also sampled with the y flip, because type 0 means the flip applies. The choice of which texture to bind is made per frame, so it should not change stored state.

I'll pick the texture in a local variable, starting from mMaskTexture and replacing it with textOutID only when a mask filter is set, then bind that local. This leaves the field alone and is simpler than saving and restoring the old value. Other code that writes or reads mMaskTexture probably needs a look, to confirm nothing relied on the overwrite. A test should attach a mask filter, draw, detach it, draw again, and check that texture unit 1 holds the original mask with type 0.